The Robolectric tests can tap a map marker by title, but they can't look at the marker itself. They can't see which icon a camera marker shows, whether a popup's image has finished loading, or reuse the clicks that open the map page's menu. That menu sequence sits inline in the incident test. We want tests that check each camera marker's direction icon, check that the camera popup loads its image, toggles the favourite and opens full screen, and reach menu items without copying the same steps.

Right now the shared test helper has `tapMarker`. It walks `markerRows` for the row whose `tv_title` text matches, calls `performClick` on it, and throws an `AssertionError` naming the marker if none matches. Because it clicks and returns nothing, a caller that wants to inspect the row can't get to it. The incident test also builds its own menu navigation: it clicks `menu_button` on fragment 0's view, gets `ShadowPopupMenu.getLatestPopupMenu()`, and calls `performIdentifierAction` on the chosen item.

I'll turn the lookup into `markerRow`, which returns the row with the same failure message, and let callers click it themselves. The other route would be to keep `tapMarker` and add a parallel finder. That gives two near-identical loops, so I'll drop the tapping variant and change the incident test's two call sites to `markerRow(...).performClick()`. The menu steps become `chooseMenuItem(activity, itemId)`, and `showIncidents` uses it, so the incident test no longer needs its `PopupMenu` and `ShadowPopupMenu` imports.

Two small readers serve the new camera test. The first, `icon`, assumes the row's first child is an `ImageView`. It reads its drawable's `getCreatedFromResId` through the shadow, so it only works while the icon is set from a resource. The second, `imageWidth`, returns the bitmap width when the drawable is a `BitmapDrawable` and 0 otherwise. A test can then `waitFor` a width such as 72 without crashing while the image is still empty or a placeholder. The camera test should pin down the icon order by direction, with the unknown direction keeping the previous icon, and it should check that the image loads and that favourite state persists across reopening the popup.